The networking channel ids carry a hard-coded protocol version prefix, which can silently drift from the declared packet protocol version when someone bumps one but not the other. Channel ids should always follow the single declared version, so mismatched client and server builds never end up on the same channels.

Right now `add` builds every channel id as `Platform.id("v12/" + id)`. The "12" is a literal, separate from whatever the packet protocol version is declared as. I'll build the prefix from `Packets.VERSION` instead, so there is one source of truth. A second hand-maintained constant, or a comment reminding people to keep them in sync, would just move the drift problem. This only keeps ids stable if `Packets.VERSION` currently concatenates to "12", so I need to confirm its value and type. Otherwise every id changes and already-deployed clients stop matching.

While I'm in this file, I'm dropping the `(Channel<Object>)` casts in both `send` methods. For that to compile, `channel(...)` has to hand back a `Channel<Object>`, probably through a generic return type with the unchecked cast done inside it. I still need to check that signature. Lookup stays by exact runtime class, and unregistered client channels are still dropped. A test should assert the built id equals "v" + version + "/" + name for a registered type.